The result page header no longer compiles because the shared component package, the Valmedex API service and the listener interface it uses have renamed their members. The header still has to poll task status and update its listener and state models as it does now.

ResultPageHeaderViewModel extends Callbacks imported from app.card, and it polls by calling syncGetTaskState(taskId) on the Valmedex service through SuspendExecutor.executeCall on the IO dispatcher. On the main thread it calls listener?.onResult(data) and then updates topInfoState, headerState and updateHeaderState. Other callers are moving to the new names: Callbacks now lives in component, the service calls are renamed (queryTask becomes getTaskStatus, for example), and the call-returning variant for this view model is getTaskStatusCall. The listener method is now onAction. So I only need to retarget the import, the service method and the listener call here. I am not changing any logic.

Nothing else in the file should move. A failed call still leaves responseData null, so nothing updates and the next try waits for the usual delay. The listener and both state models are still touched only on the main thread. I still need to check that getTaskStatusCall returns the same response type, so that .data keeps the shape the state models expect. A compile check is the main check. A test that fakes the service should pin down that a non-null response reaches onAction and both state models, and that a null response reaches none of them.